The round logic's names mislead. pocketBall(int) sounds like it pockets a ball, but it only arms the bonus pocket with a number. The cuePocketed flag actually means the armed bonus pocket was hit, not that a cue ball dropped. Rename both so readers, and the tests calling them, say what actually happens.

In GameLogic, pocketBall(number) just calls pocket.arm(number). The flag cuePocketed is set in the pocket handler when the pocketed number matches pocket.number while the pocket is active. That is what earns the +500 and the bonus overlay and sound in TableScene. Nothing about it concerns a cue ball, and the class comment repeats the wrong wording. I'm renaming the method to armPocket and the flag to bonusPocketed. I'm keeping the behaviour as it is, not adding a wrapper or keeping the old names as aliases, since the callers are few and the old names are the confusion.

Every use has to change together. That means the reset in clearRound and endTurn, the final flag clear at the end of the class, TableScene's scoring and overlay checks, and the callers in RulesTest, TableTest and this MenuTest. In MenuTest the pause-menu and endless-foul tests only need to arm pocket 21 before their shot. The existing assertions stay unchanged and should still pass, which shows the rename alters nothing.